The activity's API-level checks compare `SDK_INT` against bare numbers (11 and 18). This happens in the menu invalidation, in the action-bar item setup, and in the delayed Back-key handling. A reader cannot tell which Android release each number refers to without looking it up. Make these checks name the platform versions they mean, with no change in behaviour. Apply the same treatment to the other activities that share these checks.

Right now the activity does three things gated on raw integers. After `activity_resume` it calls `invalidateOptionsMenu` through reflection when `SDK_INT >= 11`. While building menu items it sets up action-bar items under the same `>= 11` test. In the key handler it posts a `HandleKeyDelayed` to `BA.handler` when the key is `KEYCODE_BACK` and `SDK_INT >= 18`. The comments explain the intent, but the numbers on their own say nothing. I want to replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants equal 11 and 18, so the comparisons and their `>=` direction stay exactly as they are.

I am only renaming the thresholds. The reflection around `invalidateOptionsMenu` and the action-bar calls stays in place, because it probably exists so the code still works against older targets. Calling the methods directly would be a separate decision. The constants are compile-time values, so they inline and add no runtime dependency on newer devices. The activity that handles chat has the same three checks and gets the same edit. Other generated activities probably need a look too. No behaviour changes, so a test only needs to confirm that menu rebuilding still happens on API 11+, and that Back is still deferred on API 18+ but handled directly below it.